Date headers produced by the REST date header delegate use the JVM's default locale for day and month names. On a server running in a non-English locale, the headers carry localized names such as German or French ones. HTTP dates must use English names, so clients and proxies may fail to parse these. The output should be English regardless of the server locale.

The thread-local `SimpleDateFormat` for RFC 1182 dates is built from the pattern "E, dd MMM yyyy HH:mm:ss z" without a locale, so it takes the JVM default. The `E` and `MMM` fields then render in that locale. The time zone is already pinned to GMT, so the zone suffix is fine. Only the names vary. The existing comment even states this locale dependence. HTTP requires the fixed English abbreviations, so output on a non-English JVM breaks the header format.

The least intrusive fix is to pass `Locale.US` to the constructor. That keeps the same pattern and the same per-thread `ElementInfo` caching, and it needs the `Locale` import. The comment should then say the names are English whatever the default locale is. Parsing probably goes through this same formatter too, so English incoming headers will now parse on non-English JVMs as well. A test should set the default locale to something like German, format a known date, and check for English day and month names ending in "GMT". It should also check that the string parses back.